Several types this map and layout code depends on still have short, opaque names: vd5 and ud5 for the layer property registry and its entries, sz0 for the camera position passed when a map is opened, and tm4 for the switch table that maps Android layout alignment. A reader has to chase each one to learn what it is. The same type is used across several files, for example the camera position type appears in three places. These types should have descriptive names, applied consistently everywhere they are used, with no change in behaviour.

In this file the remembered registry is built with new vd5(context) and cast back to vd5. Before the builder runs, the code walks registry.e and sets f = false on every ud5 entry. The map preview builds an sz0 from 0.0, the target AxisRange, 0.0, zoom 13.0, null and 21, and passes it to yf6.b. The two paragraph-alignment checks index tm4.$SwitchMap$android$text$Layout$Alignment by ordinal and compare the result to 1. None of these names tells a reader what the type does. The camera one is the worst, because the same sz0 constructor is also used in the suspend lambda (zoom 17.0) and in the trip map's initial camera (zoom 8.2).

My plan is a pure rename. vd5 becomes LayerPropertyRegistry, ud5 becomes LayerPropertyEntry, sz0 becomes MapCameraPosition and tm4 becomes LayoutAlignmentSwitchMap. I keep field and method names such as e, f, a and b, and every constructor argument stays as it is. Renaming members too would spread far wider than these usages and would make the change harder to check. Wrapping the types in helpers is worse, since that adds indirection without adding clarity. The existing comment about f being cleared before the block runs still holds word for word, so I leave it alone.

The real risk is a missed reference. Every declaration and every use has to move together, or the build fails. For sz0 that means the other call sites as well, not just this file, and the same for any other place that casts to ud5 or reads tm4's table. A grep for each old name across the project is still needed. Neighbouring types with opaque names, such as we7, t81 and ub4, are getting similar treatment in other files, and I should keep those names consistent. The switch map's field name $SwitchMap$android$text$Layout$Alignment stays the same, so only the class qualifier changes.

Behaviour must not change, so no new test logic is needed. The project compiling is the main check. Existing tests that cover alignment-based offsets (the centred branch and the other branch) and the camera zoom values should pass unchanged, and that confirms the rename.